The banner pager adapter carries some old, noisy idioms. It boxes the page position explicitly before storing it as a keyed view tag, and it casts the result of findViewById to ImageView by hand. The code should be tidied to match modern Java and the Android SDK so it reads more cleanly, with no change in behavior.

In instantiateItem the adapter inflates item_show_banner. It stores the position under the R.id.banner_image_view key with Integer.valueOf(position), then finds the ImageView with an explicit cast before handing it to Glide. Both are redundant. Autoboxing produces the same Integer for setTag, and the generic findViewById infers the ImageView type from the assignment. The keyed tag has to stay. The existing comment explains that the root is the image view itself, and Glide owns the plain tag, so I change only how the value is written, not where it goes. Whatever reads the tag in onClick still gets an Integer.

The same redundant-cast and dead-local cleanup probably applies across the project, for example the (View) casts in the ViewBinder classes and an unused variable elsewhere. I keep each edit purely mechanical. A regression check should confirm that tapping a banner still resolves the correct position from the keyed tag and that images still load.